The full-screen video player's layout can't be bound without the data-binding mapper, and that mapper is no longer available. Today the activity gets its binding from data-binding utilities. We need a way to obtain a working binding for the full-screen player directly from its inflated root view, so the screen still opens and can be exercised in tests.

VideoPlayerBindingImpl extends VideoPlayerBaseBinding, and its executeBindings binds no variables; it only clears dirty flags. Its constructor already takes the bindings component, the root view, and each child view in a fixed order: overlay, controls, bottom bar, play/pause button, and so on through to backgroundView. Since the mapper is gone, nothing calls that constructor from an inflated layout. I will add a static bind(View root) that looks up each child by its R.id and passes them in the constructor's exact parameter order. Order matters because many arguments share a type, so a swapped pair would still compile and then fail at runtime. It passes null for the component, then calls setRootTag and invalidateAll, which mirrors what the generated path does. The same hand-binding pattern is being added to ScreenBaseBinding and VideoPlayerBinding.

Callers also need to change. The activity drops its DataBindingUtil import and will probably call VideoPlayerBindingImpl.bind after setContentView. Any id missing from the layout turns into a silent null, so a test should launch PlayerFullscreenActivity, for example under Robolectric. It should then assert that the binding is non-null and that key views such as playerView and seekBar resolve.